The feed DAO's converter handles have inconsistent names across its generated adapters and queries. The update adapter uses gsonHolder and reactionSetConverter, while sibling files use other names for the same handles. Each adapter should refer to these handles by one name so the DAO compiles and stays readable.

In FakeEntityFeedUpdateAdapter, the update binding reaches into FeedConverters twice only to null-check a handle with getClass(). The first time is database.gsonHolder, before serializing the reactions list with a fresh Gson. The second is database.reactionSetConverter, before calling the static DateConverter.reactionSetToString. FeedConverters now exposes these handles as reactionsConverter and reactionConverter, next to dateConverter, imageOrientationConverter and privacyConverter. The old field names probably no longer resolve, so this adapter has to follow the class. The insert adapter and the comment query move to the same names.

The serialization logic stays as it is. The JSON still comes from new Gson().toJson, column 29 still binds null when reactionSetToString returns null, and both getClass() calls remain bare null checks. The one comment that names the field also needs updating to say reactionsConverter. Other users of the old names still need a search. A test should round-trip an update through the adapter and check that reactions and reaction are written unchanged.